Screens that only need to tell the user something and wait for a single "OK" have no simple way to do so. They must build a titled, multi-button dialog and cannot tell whether the user confirmed or dismissed it with the back key. We need a one-button, untitled confirmation prompt that reports back: confirmed or dismissed. Callers can then react either way, and the caller decides when to show it.

AlertDialog already has Integer-based showAlertView builders that take an OnAlertViewClickListener with confirm(Integer, Dialog) and cancel(). Callers such as MainActivity use them with a cancel button plus an array of extra buttons. That listener cannot express what a lone acknowledgement needs: a single boolean outcome that also covers dismissal by the back key. So I'll add a convenience overload taking a context, a message id, a button id and a new result listener whose getDialogResult(Boolean) receives the outcome. It delegates to the existing six-argument builder with a null title and null for the extra-button slot, so the layout logic is not duplicated.

In the wrapped listener, confirm dismisses the dialog and reports true, and cancel stays empty. I'll attach an OnCancelListener to the returned Dialog so that back-key cancellation reports false. The result listener may be null, so both paths check for it. The dialog comes back unshown, like the existing builders, and the caller calls show(). The file also gains static accessors for dialog, timeCount, timemessage and messageTextView; their purpose is unclear to me. Tests should check three things: pressing the button dismisses the dialog and yields true, back-key cancel yields false, and the returned dialog is not yet showing.